In the new-person statistics screen, switching from the merchant tab to the member tab (btn_newp) shows member rows that still carry the "商家名称：" label and an address block. Every member row should read "用户名称：" with no address, no matter which tab was open first. Otherwise the member list looks like merchant data.

In the adapter's getView in NewPersonActivity, the mode-specific setup happens only when a row is inflated. With state == 1 it sets np_tv_name_before to "用户名称：" and hides ll_np_address_gone. Otherwise it only looks up np_tv_address. A recycled convertView is then rebound with the new name, time and phone, but keeps the label and address visibility from the mode it was inflated in. So rows created on the merchant tab still show "商家名称：" and an address after the switch. I could stop recycling, but I'd rather keep the ViewHolder. I'll look up np_tv_name_before once when the row is created, then apply the mode on every bind. In member mode that means the user label with the address hidden, and in merchant mode the "商家名称：" label. np_tv_address will no longer be looked up, so I still need to check whether anything else reads it.

The test opens the activity on the merchant tab and waits for the "绿箭侠一号店" row. It then clicks btn_newp and waits for huiyuan01. It asserts that no laid-out row contains "商家名称：" or "地址：". The existing rows() helper probably can't catch this, because only recycled children show the bug. So I'm adding a helper that reads the list's actual child views.